Pulling to refresh the index list clears the spot list before the server's answer is checked. If the request fails, the user is left with an empty list, yet still sees "刷新成功" ("refresh succeeded"). A failed refresh should keep the current items, and the success tip should appear only when the refresh actually succeeds.

In the response handler, the Type == 2 branch (refresh) calls spotAdapter.clear(), resets recyclerFrgIndex and shows the "刷新成功" tip. All of this happens before the body == null check. A null body therefore wipes the list and still reports success. The comment above that branch even describes this behaviour. I considered moving the whole refresh block below the null check. I'm not doing that because recyclerFrgIndex.reset() probably has to run in both cases so the pull-to-refresh indicator stops. Instead I keep reset() where it is and only make the clear() depend on body != null.

The tip moves to after the loop that adds the new items, so it appears only after a successful parse. I still need to check what the body == null path does, probably an early return or an error tip, so the refresh tip can't show there. A test should check two things. A null body on refresh leaves the old items in place with no success tip. A good body replaces the items and shows the tip once.